The state-updater lambdas in the webview UI code still extend the unclearly named base `in.m_2` and return `C_2.a`. They should use the standard Kotlin runtime types instead, consistent with the other webview and effect classes, so the code reads plainly and is easier to maintain.

DpStateUpdater extends `in.m_2`, implements `hn.l_2`, and in `c` builds a fresh `V0.f_2` from the incoming value's field `a`, stores it in `state`, and returns `C_2.a`. The behaviour is correct, but the base class and the return sentinel have unclear names. The neighbouring classes BooleanStateUpdater, WebViewDataLoader and the effect lambdas are moving to Kotlin's `Lambda` and `Unit.INSTANCE` in the same pass, so this file should follow. I keep the existing `hn.l_2` interface and the `c` method rather than switching to `Function1`. Changing the invocation interface would ripple into every caller, and that is a separate step.

The rework is mechanical: swap the superclass, the import and the return value. The constructor probably still passes arity 1 to the super call, which `Lambda` accepts. A test should check that `c` stores a new `V0.f_2` carrying the same `a`, not the same instance, and that it returns `Unit.INSTANCE`.